Many Robolectric tests get the inner ListView of a pull-to-refresh list by casting the found view to ChiPullToRefreshListView and calling getRefreshableView. Each test repeats that cast, and so each test imports the widget class. MeTest also keeps its own static `list(View, int)` helper, which another test borrows. One shared way should work both when starting from an activity and when starting from a view, such as a tab fragment's view. The tests should use it everywhere, so the widget is named in one place only.

Right now the test helpers class App already has `pulledList(Activity, int)`. It finds the id on the activity, casts it to ChiPullToRefreshListView and returns getRefreshableView. That only covers activities. MeTest needs lists under a decor view or under a tab's fragment view, so it has its own package-private static `list(View view, int id)` with the same cast. MyCollectionActivityTest calls `MeTest.list` for its tabs. SideOrdersTest writes the cast inline again. Many other tests, such as CoachListTest, VenueListTest, EventsTest, ChatActivityTest, NotificationDetailActivityTest and CoachDetailActivityTest, do the raw cast against an activity, even though the activity helper already exists.

The real gap is a View overload in App. Without it, anyone with a fragment's view has to pick between MeTest's helper and a copy of the cast. I'll add `pulledList(View, int)` to App with the cast. Then `pulledList(Activity, int)` will pass the activity's window decor view to it. Calling `activity.findViewById` and calling `getWindow().getDecorView().findViewById` should find the same view, so existing callers of the activity form should see no change. After that, only one line in the tests knows about ChiPullToRefreshListView.

In MeTest I'll delete the `list` helper and its ChiPullToRefreshListView import. Each call becomes `App.pulledList` with the same view and id. The callers already pass `getWindow().getDecorView()`, or `tab(...).getView()` for the coach's student tab. Those values go straight into the View overload, so each test looks up the same view by the same id as before. I could have kept `MeTest.list` as a thin alias so MyCollectionActivityTest stays as it is. But a helper in one test class that other test classes reach into is exactly what I'm removing. So MyCollectionActivityTest has to call App directly, since `MeTest.list` will no longer exist. The `MeTest.tab` helper stays, because SideOrdersTest and MyCollectionActivityTest still use it to turn to a tab.

Other files also need edits. SideOrdersTest's `orders` helper should use the View overload, and the activity-based tests should use the existing activity overload. Every file that no longer names the widget should lose its ChiPullToRefreshListView import. VenueListTest used a fully qualified name instead of an import, so nothing to drop there. Files that didn't yet import App, like ChatActivityTest and NotificationDetailActivityTest, need that import added. In MeTest, App is already used for `App.footer`, so probably nothing new is needed there.

One edge case is a wrong id or a view that isn't a pull-to-refresh list. Both the old and new paths would throw the same ClassCastException or NullPointerException, so failure looks the same as before. Overload resolution is another point to watch: an Activity isn't a View, so `pulledList(activity, id)` and `pulledList(view, id)` can't be confused. For a fragment view, the lookup is limited to that subtree, the same as MeTest's helper did. With more than one tab using the same `lv_list` id, that scoping matters.

Since this only refactors test code, the existing tests are the check. The paging counts, the closed-notification counts, the student and coach lists, the vouchers and orders, and the collection tabs should all pass unchanged. That shows both overloads return the same inner ListView the inline casts returned. Finally, a search for ChiPullToRefreshListView across the test sources should turn up only App.